The view binding classes look up each child view through ExceptionsKt.findChildViewById and then cast the result by hand. That helper's name is unclear, and its argument order is backwards from what readers expect. The binding code should use the standard AndroidX view-binding lookup so it is easier to read and maintain. Each binding must still fail the same way when a view is missing.

Today DialogExitBinding.bind looks up adImg, exit, flNative and flNativeAd through ExceptionsKt.findChildViewById(id, rootView) and casts each result to ImageView, TextView, FrameLayout or RelativeLayout. It checks each for null in turn, and only when all four are found does it build the binding on a ConstraintLayout root. The same pattern runs through FragmentDoneSlideBinding, FragmentSecondSlideBinding, ActivityMainBinding and other bindings. ExceptionsKt is an unclear helper to depend on for something AndroidX already provides. ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the explicit casts go away and the view-then-id order matches the library.

I'm swapping only the lookup call and adding the androidx.viewbinding.ViewBindings import in each binding. The id assignments, null checks and declaration order stay as they are, so the reported id is still the first missing one. The ExceptionsKt helper probably still needs a look to see whether anything else uses it, and the viewbinding dependency needs to be on the classpath. A test should bind a complete layout and check that every field is populated. It should also bind a layout with one id missing and check that the failure reports that id, as it does now.